Replacing the style shop categories can leave the table in the wrong state. The delete runs on the calling thread while the inserts run later on a separate thread, and overlapping saves can interleave. Writes should apply in the order they are issued, so a replace yields exactly the new set without stale or mixed rows.

Right now `saveStyleShopCategories` builds its operation batch and starts a fresh `Thread` to run `applyOperations`. `replaceStyleShopCategories` calls `deleteAll` synchronously and then the save. Each save gets its own thread, so nothing orders one batch against another. Two replaces in quick succession could run their delete and insert steps interleaved. Also, a second replace's synchronous delete can wipe rows that a first save's thread has already inserted, or it can land before those inserts and leave stale rows behind.

I'll put every write through one single-threaded executor held by the object. The delete will be queued on it too, not run inline. I'll wrap the enqueue of the delete plus the save in `synchronized(this)`, so a replace's delete and inserts sit next to each other in the queue. A lock around the raw database calls could also order things, but it would block the caller, and the existing contract is fire-and-forget.

Some edge cases stay as they are. Reads right after a call may still see old data. If cate_list is null, the save throws after the delete is queued, so the table ends up empty, and the comments need to say that. Plain saves don't take the lock, so one could probably slip into the queue between a replace's delete and its inserts.

A test should run two replaces back to back, drain the executor, and check that only the second set remains.